In RouteArrowOverlayManager, the code that trims the route arrow to roughly 50 units is hard to follow. It keeps a running total called `tmpLen` and a per-segment length called `tmpDis`, and the explanatory comments use the same names. A reader has to work out what each one means before they can check the arithmetic. I want the backward and forward walks to read plainly, so it is clear which value is the distance covered so far and which is the current step. The arrow geometry must stay exactly as it is.

The method walks along the fine points of the route in one of two directions. When `isDistinct` is set, it goes backward from `endIndex - 1` down to `startIndex`. Otherwise it goes forward. On each step it measures the distance between neighbouring points with `NaviCoreUtil.distance`. If that step would push the running total past `50d`, it adds an interpolated point and stops. If not, it adds the step to the total and appends `point2`. The total lives in `tmpLen` and the step length in `tmpDis`. The names say nothing about their roles, and the comments that work through examples ("tmpLen = 40", "tmpLen = 48") inherit that vagueness.

I plan to rename `tmpLen` to `walkedDistance` and `tmpDis` to `stepDistance` everywhere in the method, including the example comments. Then the condition `walkedDistance + stepDistance > 50d` reads as a plain sentence. The running total is declared once before the direction branch and used by both loops, so one rename covers both.

I am tempted to go further and pull the two loops into a shared helper, since they look alike. I am deliberately not doing that, because the two branches interpolate differently. The backward branch treats `delta` as a fraction of the step, `(50d - total) / step`, and truncates when casting to int. The forward branch treats `delta` as an absolute distance, raises it to at least `5d`, divides by the step inside the coordinate expression, and adds 0.5 before the cast. Merging them would mean choosing one behaviour or adding parameters, and either choice risks moving arrow endpoints by a pixel. A rename alone keeps every expression identical.

There are a few things to watch while renaming. The check for a zero-length step, `< 1e-6`, sits inside the overflow branch and simply continues without adding anything to the total. It has to keep referring to the step length, not the total. The coordinate expressions in the forward branch use the step length twice, once for x and once for y, and both must change. Nothing outside the method should depend on these local names, but I will look over the class for other comments that mention them.

Behaviour should not change, so any existing tests should pass as they are. If I add coverage, the worked examples in the comments are good cases to pin. In the backward walk, a total of 40 with a next pair 20 apart should produce a point exactly halfway between them. In the forward walk, a total of 48 should place the cut 5 past `point1`, with rounding. A test should also include a zero-length step at the 50 boundary, to confirm it is skipped rather than divided by.